In PreviewContent, the measure policy returned by mk.c is held in a local typed as us1, a type whose meaning is unclear. This hides that the value is a Compose layout measure policy. Neighbouring lambda classes have the same problem. Readers and the type checker should see the real Compose type, the same way in every place that builds box-like layouts.

In both branches of PreviewContent's invoke, the code remembers a MutableState and then calls mk.c(t2.k, false) to get the policy used to lay out the node. After that it reads the key hash with e40.o, the current composition-local map, and the materialized modifier from hv.N. The local holding the policy is typed us1. BoardContentLambda has the same call shape with mk.c(t2.g, true). That value plays the role of a MeasurePolicy, so I want to declare the local with androidx.compose.ui.layout.MeasurePolicy and import it. I'm not renaming mk or its method, because other call sites still depend on them.

This only compiles if mk.c's return type is assignable to MeasurePolicy. I need to confirm that before relying on it. Both branches need the same edit, or one of them keeps the unclear type. Related files such as ListSectionContent and PortalEntryContent are moving to the Compose types at the same time. A compile check of this class is probably enough to verify the change.